When I cast a live channel and then cast a movie or other on-demand stream, the proxy keeps downloading the live channel in the background. The same happens the other way round: an earlier transcode keeps running when a live cast starts. Starting any new cast should end the previous cast's live download and transcode work, whatever kind of stream the new one is. Otherwise bandwidth and CPU are wasted on a stream nobody is watching.

Right now prepareProxyUrl clears other tokens' entries out of liveSessions only inside the isLive branch, just before it builds a new LiveSession. It clears transcodeSessions only inside the branch where containerNeedsTranscode or audioNeedsTranscode holds, just before it builds a CastHlsTranscodeBridge. So a plain VOD cast that needs neither path leaves an old LiveSession running. Its running flag stays set, its worker thread keeps pulling the origin, and its segments stay in memory. Likewise, a live cast never stops an old transcode bridge. The cleanup is tied to the kind of the new stream when it should be tied to the fact that a new cast has started.

I'll move both cleanup loops up so they run right after the request data is set up, before the lowercased plain URL is computed and before any branching. The per-session teardown stays the same: set running to false, interrupt the worker while swallowing exceptions, null the worker, clear the segments, and call stop() on transcode bridges. Sessions whose key equals the current token are still skipped, so re-preparing the same token leaves its own session alone. A test should start an endless MPEG-TS origin and confirm that a live cast yields isLiveHlsBridge. It should then prepare a plain mp4 and wait until the origin sees its connection dropped, which shows the live pump actually stopped reading.